In BinderPageUtil, the success and error callbacks of the image download each repeat the same check: whether the target view's context is an Activity that is already destroyed. I want that duplication removed so the rule lives in one place and cannot drift between the two paths. Behaviour must stay the same.

Right now both the success callback and onError pull the view's context and bail out if it is an Activity whose isDestroyed() returns true. The success path first confirms the view's R.id.glide_image_view_tag still matches the key, then does the destroyed check. The error path does the destroyed check first and the tag comparison after. The two copies are identical, and it would be easy for a future edit to change one and not the other. I'll pull the check into a small private static helper on BinderPageUtil that takes the View and returns the same boolean, then call it from both places. That needs an import of android.view.View. I'm keeping the helper private rather than moving it into a general utility, because only this loader uses it.

I'm leaving the order of checks in each callback untouched, so each path returns early under exactly the same conditions as before. A context that is not an Activity, such as a ContextWrapper, still skips the guard, same as today. If there is a test, it should check that a destroyed Activity context stops Glide from loading on both the success and error paths, and that a live one allows it.